The info output of the player manager command builds its "Update:" line by concatenating the colour code "§c" with "Update: " as two separate literals. This is needless noise in the source. The line should read as one plain literal, and the text players see must not change.

In the info branch of playerManagerCommand, every other non-empty message opens with a single literal that starts with its colour code, such as "§7Version: §c". The update line is the odd one: it writes "§c"+"Update: " as two pieces before the ternary that checks Main.instance.getSpigotUpdater(). The two literals join into the same string at compile time, so the split adds nothing. It just makes the line harder to read and harder to grep.

I'll merge them into "§cUpdate: " and leave the ternary as it is. That keeps the null check on getSpigotUpdater() and the meaning of the comment above it: a false isUpToDate() still reports an update as available. I'm not touching the green and red branch strings either. The output is byte-for-byte the same, so a test only needs to confirm that the sent message still starts with "§cUpdate: " in both the updater-present and updater-null cases.